The membership privileges screen in the editor no longer builds. The subscription view models for the editor, converter and fill-and-sign variants now come from the shared billing module: the old pay-event type and the prompt-event accessors with their custom observer wrappers are gone, and the databinding class and the feature-gate package have been renamed. Each variant should again show its pricing prompt under the privilege list, filled from the same plan data its view model now publishes. Until this is fixed, the pay flow cannot ship for any variant.

Right now `PdfEditorMemberFragment` binds through `PdfEditorMemberBinding`. It gets `ViewModelProviders` from the old `android.arch` package. It picks one of three subscription view models based on which app variant `ActivityUtils` reports, checking the editor first. It then registers a hand-written observer class on each model's `getPromptEvent()` through the single-letter `a(owner, observer)` call. Each observer forwards a `PayEvent` into `onEditorPromptChanged`, `onConverterPromptChanged` or `onFillSignPromptChanged`. All three drop a null event and otherwise call `showPromptText`. That method formats `pdf_pay_editor_subscription_reasonable_context` with price, unit, price, duration, so the price appears twice.

The problem is that the view models moved. `ConverterSubscriptionViewModel` and `FillSignPayViewModel` now extend `PayViewModel` from the billing module and expose a public `yearPlanEvent`. `PDFEditorSubscriptionViewModel` now extends `app.pay.viewmodel.BasePayViewModel` and hands out that same `yearPlanEvent` through `getSkuLiveData()`, typed as `LiveData<PdfItemFileItem>`. `PayEvent` and `getPromptEvent()` no longer exist. The converter now posts `new PdfItemFileItem(yearPrice, label, label)`. The fragment has to consume that type.

I'll switch `ViewModelProviders` to `androidx.lifecycle` and observe each source with a plain `observe(this, this::onXPromptChanged)` method reference. The observer wrapper classes only forwarded the value, so a method reference does the same job with less indirection. The owner stays the fragment, as before. For the editor I'll go through `getSkuLiveData()` rather than reaching into its field, because it returns a read-only `LiveData`. The other two models only offer the public field, so I'll use that. The three handlers keep their names and null checks but take `PdfItemFileItem`. `showPromptText` will read `event.price`, `event.period`, `event.price` and `event.periodLabel`, which keeps the four-argument order. Since the converter's constructor call passes the same label twice, the converter prompt still shows that label as both unit and duration. The doc comment on `showPromptText` stays accurate.

Other changes come with this. The binding class becomes `EditorPdfMemberBinding` from the `binding` package, and the generic parameter of `BaseFragment` changes to match. `EditorFeatureGate` is imported from `view.editor.feature` instead of `view.editor.limit`. The `PayEvent` import goes away. The three observer classes (`PdfEditorSubscriptionObserver` and its siblings) probably become dead code that I can delete, but I still need to check where else they are referenced. `LinearLayoutManager` still comes from the support library after this. Whether that works next to the androidx lifecycle import depends on the build's Jetifier setup, and I should check it.

The edge cases are mostly unchanged. A null emission leaves the old text in place. If no variant matches, or `getActivity()` is null, nothing is observed and the prompt keeps its layout default. The converter's comment says a click posts the full annual price, while binding may post an introductory one, so the text can change after a click. I am not changing that here.

A test should check three things. First, for each variant, a posted plan item produces the formatted string with the price in both price positions and `period` and `periodLabel` in the unit and duration positions. Second, a null post does not change `reasonableText`. Third, only the view model for the detected variant gets an observer, with the editor taking priority.